The home-layout picker screen, where the user chooses between a single-column and a double-column home list, is written against lifecycle hooks and widget setters that the shared base activity and widget classes no longer use under those names. Other settings screens are moving to the current vocabulary, and this one should follow. The screen should still read the stored safe-area inset and column preference, highlight the selected option with a white border, show the matching description, wire both option clicks, and lay out exactly as before.

Right now the activity overrides three hooks from BaseUiActivity. createLayout builds the tree: a PageLayout root, a vertical safe-area LinearBox, a header with a bold "关闭" TextBlock, and then two side-by-side option boxes, each holding an icon and a one-line label, followed by a description. onInit calls super, pads the safe area from the "屏幕安全区域" int setting (default 0), and reads "首页双列" (default false). It gives only the selected option a white border and replaces the "说明" placeholder with one of two descriptions. bindEvents attaches the two option click listeners.

The base class and the widget classes now name things differently. The lifecycle hooks are initViews, initData and createComponent, and the setters carry new names: fill and stroke colour, a "2"-suffixed family for text, size, colour, padding and orientation, setViewGravity, loadImage for asset images, and getIntPref or getBooleanPref on AppUtils. Shez_yylbActivity, Yingyxq_lsbbActivity and the HKMI ads screen are being moved onto the same vocabulary. This screen has to move with them. Because every hook carries @Override and is final, a name that does not match the base class fails to compile, and that is useful here.

I could keep the old names alive as thin aliases in BaseUiActivity and the widgets so this file would not need touching. The sibling screens are dropping the old names, though, so aliases would leave two vocabularies side by side for no gain. Instead I rename in place. That includes the comments that mention onInit, which should now say initViews, so they don't point at a hook that no longer exists.

The text truncation needs care. The old pair, setEllipsize(1) plus applyTextStyle, becomes setLines2(1) plus setEllipsizeEnd, next to the existing min/max lines of 1, so each label should still truncate to a single line with a trailing ellipsis. The margin and alpha calls worry me more. I am following the same mapping the sibling screens use, so the root's 175 becomes setWidth(175), as it does in Shez_yylbActivity, and top, bottom, left and right margins become setMargin, setTextAlign, setPadding and setAlpha respectively. Those target names do not obviously describe margins or transparency. Before I trust the result I still need to read the widget implementations and confirm what each call really does to spacing and the translucent backdrop. Nothing else about the tree changes. The duplicate view ids stay as they are: 8 on both options, and 13 and 11 on their icons and labels.

Beyond this file, any listener classes or helpers that call the old setters on these widgets probably need the same renames. ShouyysqhSingleColumnClickListener and ShouyysqhDoubleColumnClickListener probably update the stroke colour and description when clicked, so they should be checked. The further unshown screens belong to the same sweep.

A test should pin the following. With "首页双列" absent, the single-column option gets the white stroke and the classic description, and the double option keeps its default stroke colour. With it true, the double option is highlighted and shows the "不支持主页显示项目自定义" text. The safe-area padding equals the stored inset. Both click listeners are non-null after initData. The labels stay on one line with an end ellipsis. The root still fills the height and keeps its black backdrop. The spacing around the close button, the option boxes and the description should also be checked against the earlier rendering, because that is where the renamed setters are least self-explanatory.